QuizRangeSettingActivity, like several other screens, still refers to its layout, strings and divider color by bare integer literals. These numbers are unreadable. They silently break whenever the generated resource IDs shift. Every resource reference here should use the symbolic R constant instead, so that the code stays correct and understandable as resources change.

QuizRangeSettingActivity hardcodes four resource IDs. getLayoutRes returns 2130903154. The title bar's right text comes from getString(2131165421). The empty-selection toast uses 2131165512. onThemeChanged passes 2131296505 to applyDivider. Nobody reading these can tell what they point at. Generated IDs are not stable across resource edits, so a literal can end up pointing at the wrong resource or at nothing. The fix is to map each literal to its R constant: R.layout.activity_quiz_range_setting, R.string.action_save_ranges, R.string.tip_quiz_range_empty and R.color.divider_list. Behaviour should stay identical, and the control flow is left alone.

The same literal 2131296505 shows up as the divider color in the paper list, province and lock screen screens and as the list color in the exam year screen, so it should resolve to the same R.color.divider_list everywhere. I still need to confirm that each new name exists in the resources and matches the old value. A check should pin down that the screen inflates, the save label reads correctly, and the empty-range toast text is right.